The permission-state constant for "no decision yet" in AppPermissionProviderInfo is misspelled UNKNOW, and the doc comments repeat the typo. The constant should be spelled correctly, so code reads cleanly and search or autocomplete for "unknown" finds it. Its value stays the same.

The stored permission states are integer constants: ALWAYS_REJECT is 0, ASK_EACH_TIME is 2, and the "unset" state is 3, currently spelled UNKNOW. The PermissionData constructor sizes its array from PERMISSION_COLUMNS and fills every entry with that constant, so unset entries stay distinct from ALWAYS_REJECT. Two Javadoc comments also say UNKNOW. Renaming is purely cosmetic. The value stays 3, so anything already persisted under these states keeps its meaning. NO_EXIST remains -1.

I rename the constant to UNKNOWN and fix both comments in the same pass, so the documentation matches the identifier. I rename it outright instead of adding a deprecated alias, because an alias keeps the typo alive. The risk is other references to UNKNOW elsewhere in the project. Those still need a search and update, or the build breaks, which at least makes any misses obvious. A test should check that a fresh PermissionData has every entry equal to UNKNOWN, that its length matches PERMISSION_COLUMNS, and that UNKNOWN still equals 3.